When I pick "Play next" on a song from the album detail screen, the song is added to the play queue, but the running player never learns about it. When the current song ends, the queued song does not play. Only the home screen refreshes the service's list today. Play next from an album should actually play that song next.

Today the play-queue helper in CommonUtils does several things. It writes the queue through addAllSongToPlayQueue, then pushes the new list to the service through updateMovedItemAudioList, and then shows a snackbar. It only pushes the list when the context is ActHome with a non-null service. From ActAlbumDetail the database changes but the MusicForeGroundService keeps its old list, so playback skips the song. The album activity has no handle on the service yet. I need to bind to MusicForeGroundService in onStart, unbind in onStop, and expose getService() the way ActHome does. Then the helper gets a second instanceof branch with the same null check, because the service may not be connected yet.

A shared interface would be cleaner. But matching the existing ActHome pattern keeps the change small. The test should choose Play next on an album row and let the main looper run past the current song. Then it should check that the service's current song is the one chosen.